The tracking game (orbit tracker) draws its board as text: each point is a "●" or "○" glyph, and at game over a "✗" marks the wrong pick. It should look like the game's other drawn board instead. The board should have an outline and a disc for each point. The targets should stand out in a colour while they are shown, and chosen points should be ringed. At game over the wrong choice should show in the error colour, the targets in the right-answer colour, and missed targets ringed. Tapping a point while answering must still pass its index to the game as before.

Right now `TrackingScreens` paints the board as a plain square using `ModifierExtensions.background`. It then places each point in a box clamped inside the board. Each box is clickable while answering and holds a `TextComposables.text` glyph. The glyph is "●" for a chosen point or for a target during HIGHLIGHTING, and "○" otherwise. At GAME_OVER the targets get "●" in `nu3.e` and the chosen non-target gets "✗" in `colors.w`. This works, but it ignores `AnswerStateDrawer`, which already draws this kind of board properly: an outline, discs at each item's place, and colours and rings picked from a per-item result.

The cause of the mismatch is that `AnswerStateDrawer` is tied to `AnswerBoard` and `AnswerSlot`. I am retyping it to read `HighlightUiState`. It will take `mode` for the game-over check, `points` as the items, and `PointUiState.state` as a `PointState` result. With that done, the screen can hang the drawer off the board modifier through `p40.l`, whose name is unclear but which attaches a draw transform here. The view model also has to supply the marks. In `HighlightViewModel`, a chosen target becomes CORRECT_SELECTED. At game over the tapped non-target becomes WRONG_SELECTED, chosen targets stay CORRECT_SELECTED, unchosen targets become MISSED, and the rest become NONE. It then stores the marks as `states`.

I could keep the glyphs and just recolour them, since that is the smaller change the current code suggests. But that would keep a second, hand-rolled notion of how marks look next to the drawer's. Moving the look into the drawer gives one place that knows what WRONG_SELECTED or MISSED means on screen. The point boxes then shrink to bare tap targets, emitted with `lk2.d` over the same clamped, padded, sized modifier and the same `Clickables.clickable` with the `dx0` callback. Tapping behaves exactly as before.

The drawer's arguments need care. It has an animated position list that it prefers when animation is on and the list is non-empty. Otherwise it uses `fallbackAnswers`, and when the list is shorter than the items it falls back to each slot's own x and y. The points move through the round's state already, so I pass a shared empty `StateCell` (a constant), `animate` false, and an empty fallback. That way every disc sits at its `PointUiState` coordinates, the same ones the tap boxes use. `markCorrect` is true only while `mode` is HIGHLIGHTING, so targets stand out just then. The colours are `colors.a` for correct and `colors.w` for wrong, with `colors.s` passed as the default and also as the first argument. One thing to check: tap boxes clamp their top-left to the board's edges, but the drawer places discs by raw coordinates times size. A point near an edge may have its disc slightly off from its tap box. The compact board scales both in the same way, so that stays consistent.

The chosen/target count text under or beside the board stays as it is. The class comment needs rewriting to describe the drawn board instead of glyphs.

Tests can no longer find "●", "○" or "✗" in the window text. The orbit tracker test needs native graphics mode so it can read disc colours from the drawn window. It should pin down three things. During highlighting, the targets' discs differ in colour from the others. After a wrong tap, that point is drawn apart and the three targets share one colour that differs from the other points'. The screen-closed check should look for the count text being gone instead of a glyph. Taps should still land by following each point's tap box from frame to frame.